When the province-synced two-button dialog is requested again while one is already open, the old dialog stays on screen under the new one. Closing a dialog any way other than through the utility's own dismiss leaves a stale static reference to it. Only one dialog should be visible at a time, and the held reference should always match what is showing.

Right now ProvinceSyncedDialogUtil keeps a single static `dialog`. Each showDialog call builds a new AlertDialog, assigns it to that field and shows it. Nothing closes the previous one, so repeated calls stack windows, and the earlier ones can no longer be reached through the field. The field is cleared only by the utility's dismiss(). A dialog closed by its buttons, the back key or an outside tap probably leaves `dialog` pointing at a dismissed window that still holds its Context.

I'll call dismiss() before building the new dialog, so any held dialog is closed first. I'll also register an OnDismissListener that nulls the field, but only if the field still refers to that same instance, captured in a final local `shown`. That check matters because dismissing an old dialog can fire its listener after `dialog` has already been reassigned, and I don't want it to clear the new one.

Tests should cover three things: two showDialog calls in a row leave one dialog showing, and the field holds the second one; closing a dialog without the utility sets the field to null; and a late dismiss of the old dialog does not clear the new one.